In the gesture detector's touch handling, the code copies the `_handler` field into a local variable just to call `removeCallbacks` and `postDelayed` on it. This is noise that adds nothing. The calls should use the field directly, with no change in behavior. This is part of a general tidy-up of redundant locals and casts.

Right now `onTouchEvent` reads `this._handler` into a local `handler` before the switch. It then uses that local in two places. On ACTION_DOWN it cancels the pending `_resetIsScaling`. On ACTION_UP it reposts `_resetIsScaling` with a 100 ms delay, so `isScaling()` keeps reporting true briefly after the last pointer lifts. The local isn't there to take a snapshot of anything: the field is read once and used right away, and nothing in this method reassigns it in between. Using `_handler` directly keeps the same behavior and removes a variable that readers might think matters.

The ACTION_CANCEL branch and the flag logic stay as they are, including the cancel path that schedules no reset. Is `_handler` final or ever reassigned elsewhere? That probably doesn't matter here, since each call reads the field at the moment it runs. Existing tests for the 100 ms reset window and for cancellation on the next ACTION_DOWN should keep passing unchanged.